On the site-join screen, tapping submit repeatedly sends the join request several times, each one opening its own progress dialog. A submission should go out once, block further submits while it is pending, and allow a new attempt once it returns.

PostSiteJoin already checks the isLoading flag before posting, but inside that check it sets isLoading to false instead of true. The guard therefore never trips: every tap passes the check, shows a new ProgressDialog and sends another PostSiteJoin request. The fix is to set the flag to true as the request starts. That alone would leave the screen stuck after the first request, though, because nothing ever resets the flag. So onSuccess, in the "PostHvSiteJoin" branch, clears isLoading before dismissing the dialog.

The failure path needs the same reset, or a network error would block all later submits. I still need to look at the failure and error callbacks and clear the flag wherever the dialog is dismissed. A test should check three things: two quick submits produce one request, the flag clears after a success so a second submit goes through, and it also clears after a failure.